When attaching to the remote service fails, whether because it returns an error code other than NO_ERROR or because a RemoteException occurs, the service-connection callback throws an SAgentException. Nothing can catch it there, so a failed attach can crash the client. A failed attach should instead be logged and end quietly, and the session listener should still receive the manager only after a clean attach.

This code runs in a ServiceConnection callback in ClientServiceConnection. It reads the error code from the attach result, and a null code becomes SERVICE_CONNECTION_EXCEPTION. Any code other than NO_ERROR throws an SAgentException, and a RemoteException is rethrown as an SAgentException with SERVICE_CONNECTION_EXCEPTION. The callback is probably invoked by the framework rather than by our own code, so nothing of ours can catch that exception. Throwing therefore tends to end the process instead of reporting a failed attach. I still want to confirm who calls this.

My plan is to log each failure through ClientManager2.LOGGER with the thread id and the error code, then return. The RemoteException path logs SERVICE_CONNECTION_EXCEPTION, and since it is the last statement in the method, no separate return is needed there. The sessionCallback guard stays after the early return, so setClientState is still only reached on NO_ERROR.

Tests should cover three cases: a null code, a non-NO_ERROR code, and a RemoteException. In each, no exception should escape the callback and setClientState should not be called. On NO_ERROR with a callback present, setClientState should still be called.